The item dialog controller on the sale screen no longer fits the dialogs and models it works with. It still expects the old pending-item, dialog-result and scale types. Its state flags start out unset. Nothing handles a tap on an item tile or the answer from the numbers dialog.

The wanted behaviour is as follows. Tapping an item tile asks for a quantity, and confirming adds the item. Closing the dialog drops the waiting item and un-highlights its tile. A chosen consumer and seller are stored on the current order, and the order's listeners are told when its totals change.

Today the controller implements `DialogResultListener` and holds a `PendingItem` and a `DialogSpec`. It calls `isActive()` and `restart()` on that spec. On the quantity dialog it sets fields named `lastModified` and `confirmed`, then calls `setSpec` and `show`. On the consumers dialog it sets `multiSelect` and `query`. The dialogs and models it talks to now use other names. The listener is `BaseInputDialog.Listener`, the waiting item is a `PendingSaleItem`, and the scale is a `ScaleDevice` with `isConnected()` and `start()`. The quantity dialog exposes `dialogOption`, `rowChecked`, `setScale` and `showDialog`. The consumers dialog exposes `selectMode` and `filterText`. I rename the field types and these call sites, and I keep the control flow around them as it is.

The `Boolean` fields `closing`, `dialogOpen`, `sellerOpen` and `resetFlag` are never given a value before use, and neither is `itemLoader`. Any unboxing or any call on the loader can therefore throw as soon as the fragment runs. I set the four flags to `Boolean.FALSE` in a no-argument constructor and create the `OrderModel` where the field is declared. A fragment needs that public no-argument constructor anyway.

The controller is the click listener for the item tiles, but it has no `onClick`. I want a tap to take the tile's tag and check that it is a `PendingSaleItem`. Only then does it remember the item and the view, mark the view activated, and call `openGetQuantity` with the quantity source and the item's flags as options. A tap is ignored when the tag is something else, or when an item is already waiting, so a second tap during the dialog cannot overwrite the first. I keep the tile in `itemView` so the highlight can be undone later.

Both the quantity dialog and the consumers dialog answer through `onNumbersInput`. Every answer clears `dialogOpen`, and anything other than code -1 stops there. An answer of type "consumer" writes the value and the comment onto the current order as consumer id and name. Any other answer is a quantity and goes to the existing `restoreAddItem`. On cancel, `onNumbersInput` leaves the waiting item in place. `onDialogClosed` is what clears `pendingItem`, deactivates the tile and forgets it. I rely on the dialog reporting its close after a cancel, and that still needs a check. If it does not, a cancelled item would block further taps.

Other code probably expects a few more small helpers from this controller:
- `recordAddedItem`, which writes the added item's fields to the debug log.
- `showBottomInfo`, which calls `changed()` on the current order so the sale screen redraws its totals instead of the controller drawing them.
- `onSellerSelected`, which makes the seller's id the order's cashier.
- `baseHashCode`.
- The static `decodeString` helper, which existing calls already use and which yields an empty string.

The sheet panel now forwards its clicks to a listener it is given, so this controller can be that listener. I still need to check that whoever builds the panel passes the controller in, and that every tile's tag really is a `PendingSaleItem`.

A test should check these points:
- A fresh controller has all four flags false and a non-null loader.
- Tapping a tile tagged with a `PendingSaleItem` activates it and sets the pending item.
- A second tap, or a tap on a tile with another tag, changes nothing.
- `onNumbersInput` with code -1 and type "consumer" sets the order's consumer id and name.
- A code other than -1 only clears `dialogOpen`.
- `onDialogClosed` clears the pending item and deactivates the tile.
- `onSellerSelected` sets the cashier.